The trade screens each hard-code their own wait time for a server result. The open-position screen uses a local 30-second value and the delivery screen writes 1000 * 30 inline. Both should read one shared timeout, so the duration is defined once and stays the same everywhere.

In OpenPositionActivity, the open action shows a non-cancelable "please wait" dialog. It then posts a delayed Runnable on mInputProduct, using a local final TIMEOUT of 30000 ms. If no result has come back by then, the Runnable calls onActionOpenFinished(true, false, 0). DeliveryActivity does the same thing with a bare 1000 * 30 passed to postDelayed. Both are the same 30 seconds written two different ways, so they can drift apart if someone edits only one. I could keep the local constant and copy it into the delivery screen, but that still leaves two definitions.

Instead I'll add a TRADE_TIMEOUT_MS to Constants and have both postDelayed calls use it. I'll drop the local TIMEOUT and its comment. The constant has to be a long in milliseconds and equal to 30000, so the current behaviour stays the same. I also need to look for other trade flows that still use their own literal. A test should confirm that the timeout callback still fires after Constants.TRADE_TIMEOUT_MS when no completion arrives.